When a new highlight range is added and it overlaps only the end of an existing highlight to its left, the existing highlight's earlier part loses its own styling and gets the new properties, or is dropped. The part of that highlight lying before the new range should keep its original properties and mixed state.

Right now the leftward scan starts at index l and tests _highlights.get(l) with intersects. Whenever a neighbour intersects, it moves currentOffset back to that highlight's start. It also steps l forward by one again through the `first` flag when it stops, and it needs an extra `l < _highlights.size()` guard. Because currentOffset is pulled back to the start of a highlight that only partly overlaps, the rebuild loop then covers the portion before the requested start as well. That portion ends up restyled or merged instead of preserved. The index bookkeeping is also confusing, since it looks at l rather than the element just before it.

I want the scan to look at get(l - 1) and keep stepping left while that highlight's end is greater than start. That removes the off-by-one fix-up and the upper-bound check, and currentOffset is left alone. In the rebuild loop, any highlight that begins before currentOffset (probably still the requested start) gets a truncated copy from its start to currentOffset. The copy keeps its own isMixed() and getProperties(). The normal gap filling then continues from there. A test should add a highlight, then add one overlapping only its tail, and check that the leading segment keeps its original properties and mixed flag. Touching-but-not-overlapping ranges should also be checked, which the strict greaterThan comparison leaves out of the scan.